The notification helper in the notify module is named NotificationHelper2. The "2" suffix suggests a second or provisional copy, which confuses anyone reading the login flow and the other callers. It should carry a plain name so that every call site reads clearly and consistently.

In MiLoginActivity, the login callback's onSuccess calls NotificationHelper2.cancelAll() before hiding the loading indicator and going on to Home. The class is imported from com.lanreto.livechat.module.notify. This is a pure rename. The behaviour of cancelAll stays the same, and only the name the callers refer to changes. The helper is used in many places: splash, the message fragment's resume path, the app's channel setup, the ring-call screen, several consumers that hold it as a presenter field, and a fully qualified call in RequestHelper. Every one of those references has to move together, or the build breaks.

I am doing a full rename rather than adding an alias class. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Before making the change, I still need to check that no other class named NotificationHelper already exists in that package. A local variable in CompletionListener is still called notificationHelper2. That name is harmless, but it could be tidied later. No new tests are needed. A compile plus the existing login flow is enough to confirm that notifications are still cleared on success.